In NntpServiceManager, the ARTICLE, HEAD, BODY and STAT commands are registered by passing bare integers (1 to 4) to the shared article command class. Only a nearby comment says which number means which variant. A reader has to trust that comment, and a wrong digit would quietly serve the wrong response type. I'd like each registration to name its variant so the intent is obvious and mistakes stand out. Behaviour must not change.

Right now NntpServiceManager wires up four commands from one class. "article" gets NntpService_ARTICLE(1), "head" gets 2, "body" gets 3 and "stat" gets 4. The only thing linking each number to its meaning is a two-line comment above. That is fragile. The comment can drift from the class, and nothing in the call tells a reviewer that "body" with 3 is right. The fix is to use named constants defined on NntpService_ARTICLE itself: MODE_ARTICLE, MODE_HEADER, MODE_BODY and MODE_STAT. The mode comes from the class that interprets it, so that is where its names belong. I'm not splitting the class into four subclasses or changing the constructor signature; the code already funnels all four through one implementation, and I only want clarity. The same cleanup is happening in ServerLoggingDetailPanel, where the logging destination codes become ServerConnection.LOG_TO_SYSLOG and LOG_TO_FILE. I'm following that pattern for consistency.

The constants must hold exactly the values the constructor already expects: 1, 2, 3 and 4, in that order. Otherwise the response types get silently swapped. I still need to confirm that NntpService_ARTICLE declares them as public static final ints with those values. I also need to check whether anything else constructs the class with literals. The comment can shrink to say the mode picks the variant. A test should create the service and check that ARTICLE, HEAD, BODY and STAT each still return their own response type, so any mix-up in the constant values gets caught.